The view-setup hook that every screen overrides from the base activity is being renamed from initViews to initView. This screen still overrides and mentions the old name, so it stops compiling and drifts out of step. It needs to follow the new name so the hook keeps running in the same order.

The collage screen overrides initViews(View, Bundle) with @Override. That override first resets the static collageSaved flag and then builds views from type and the two image lists. The onPreCreate comment also says it runs before initViews. The hook is being renamed to initView across the activity hierarchy. The other screens, such as VideoPlayActivity and TrashActivity, follow the same rename, and so do subclasses of BasePrivacyActivity and BasePreviewActivity that call super, and PhotoPreviewActivity, which extends BaseGalleryActivity without calling super. Once the base declares initView, the @Override here no longer compiles. Without it, the method would silently stop being called, and collageSaved would probably keep its value from an earlier instance.

I rename only the method and keep its body, including the early reset of collageSaved. I also update the onPreCreate comment so it names the real hook. This class does not call super, so there is nothing more to change here. What I still need to check is that no caller of the old name remains anywhere in the project. A test should confirm that opening the screen runs initView after onPreCreate and that collageSaved starts out false.